Across the app, view lookups still carry explicit casts, for example `(TabLayout) view.findViewById(...)`, even though the generic `findViewById` already returns the target type. These casts are redundant noise and trigger IDE and lint warnings. Remove them so the lookup code is cleaner, without changing behaviour.

In `NoticeFragment`, the `tab` field is assigned through a `(TabLayout)` cast and `noScrollView` through a `(NoScrollView)` cast on `view.findViewById`. With the generic signature, the return type is inferred from the assignment target. That makes both casts redundant, and the same pattern appears in many other fragments, dialogs and activities. I am dropping the casts and keeping the field assignments. Inference gives the same types, and a wrong view type still fails at runtime with a ClassCastException, as before. The casts that are not on `findViewById` stay. The `(MainActivity) getActivity()` cast is still needed because `getActivity` is not generic.

The edge case is a lookup whose result feeds a method call directly instead of an assignment. There inference has no target type, so a cast is still needed. In this file both results go into typed fields, so that case does not arise here. No runtime test is needed. The real check is that the project compiles and the tabs and pager still work.